When the account's watermark setting is on, every page opened in the in-app browser shows the user's name, MAC address and the current time drawn over it. That overlay is not wanted on browser pages. They should render plainly whatever the watermark setting says. The setting itself is not going away, and whatever else relies on it should keep behaving as it does now. The runtime's test suite should stop claiming that browser pages are watermarked, because that is no longer the intended behaviour.

Right now `BrowserActivity` builds its `TabFragment` through a `TabFragment.Builder`. It sets the file preview config and the URL and turns off `setDefault2WebView`. Then it checks `MyApplication.waterMarkEnable`, and if that is on, it attaches a `WaterMarkConfig` whose texts are `MyApplication.userName` and `MyApplication.macAddress`, with `setShowDateTime(true)`. The comment beside that branch says pages carry the mark "as drawings do", so browser pages were made to match drawings. Browser pages should no longer get it.

The smallest honest fix is to build the fragment in one chain without any watermark config at all. I considered keeping the branch and passing a disabled or empty `WaterMarkConfig`. That would leave dead configuration around, and it would rely on how the SDK treats an empty text list, which I would rather not depend on. I also considered clearing `waterMarkEnable` when the browser starts. I reject that because the flag is a shared account setting, and the comment suggests drawings still read it. Changing it here could switch their watermark off as a side effect. So `MyApplication.waterMarkEnable` stays as it is, and the browser simply stops consulting it. I should still check the other places that read the flag to confirm nothing expected the browser to act on it.

Dropping the branch leaves the `WaterMarkConfig` and `java.util.Arrays` imports in `BrowserActivity` unused, so they go. With the one-line builder chain there is no need for the `builder` local. The Javascript interface registration that follows keeps working on `mTabFragment` as before.

In `RuntimeTest`, `watermarkSettingMarksThePages` asserts the opposite of what we now want. It checks that `R.id.water_mark_view` becomes visible once the flag is set, then reads the private `texts` field to compare the user name, the MAC and a timestamp pattern. That test goes. Its imports go with it: `WaterMarkView`, `List`, and `MyApplication`, which nothing else in the file uses after the setup line is removed. The setup line is `MyApplication.waterMarkEnable = false`. It existed only so the watermark test started from a known state. Since no test in this class reads the flag any more, keeping that reset would only suggest the flag matters here. The class Javadoc should drop "watermark" from its list of services.

What remains in the class still covers engine and adapter downloads, auto-fill and log upload, and none of those touch the flag. A test that checks browser pages stay unmarked even with the setting on would pin the new behaviour down. But it would assert against a view id the SDK may or may not inflate, so I am leaving that out for now rather than writing a brittle check.